ImagePickedAdapter carries imports it never uses: PackageInfo, PackageManager, Drawable, Log, UUID and ConcurrentHashMap. It also has stray blank lines in its import block. This clutter triggers lint warnings and makes the file harder to read. The imports should be cleaned up without changing behaviour.

The adapter's import section still pulls in PackageInfo, PackageManager, Drawable, Log, UUID and ConcurrentHashMap. Nothing in the class appears to reference them any more, probably left over from earlier code. Before deleting each one I still need to confirm that no remaining member of ImagePickedAdapter uses it, such as a Log call or a map field. The Glide, RecyclerView, Context and view imports stay because the adapter's binding relies on them. I'm also collapsing the extra blank lines between the R import and the Glide group, and before the class declaration.

The same tidy-up applies to a couple of sibling files. One has a run of blank lines after the ApiClient import. Another has an ActionDispatcher import that looks unused, and I should check that before removing it. There is no behaviour to test. A clean compile and a lint pass without unused-import warnings are enough to confirm nothing depended on these.